ConfigButton assigns command IDs as bare integers: 118, 119, 205, 206, 207, 218 and 219. Anyone reading the button configuration code has to look up what each number means, and if the command numbering ever shifts, these literals silently point at the wrong commands. The class already implements CommandIDConstants. It should refer to commands by their symbolic names, so the code is readable and stays in sync with the central command definitions. Behaviour must not change.

ConfigButton implements CommandIDConstants, yet it hardcodes command numbers in several places. When the editor panel's current view is 0, it rejects commands 118 and 119 by setting cmdID to -1 and returning false. A sample-owning button gets commandID 219. For implicit labelled commands, it picks 205, 206 or 207 based on the MI/MN/MO type. A quoted label also gets 205, a combining character gets 218, and an operator other than sigma gets 207. Otherwise a label that parses as an integer gets 206 and anything else falls back to 205. The magic numbers are the whole problem: they hide intent and they duplicate values that belong to the constants interface.

I plan to replace each literal with the matching name the class already inherits: REDO and FORMATSOURCE for the view-0 exclusion, INSERTMATHML for the sample case, MAKEMI, MAKEMN and MAKEMO for the token types, and INSERTCOMBINING for combining marks. Importing the values or redeclaring them locally would defeat the point, because the interface is already in scope.

The one real risk is a mismatch. I still need to check in CommandIDConstants that REDO is 118, FORMATSOURCE is 119, MAKEMI is 205, MAKEMN is 206, MAKEMO is 207, INSERTCOMBINING is 218 and INSERTMATHML is 219. If any of these differs, the change would alter behaviour. I should also confirm that REDO really is the command meant to be unavailable in view 0, and not just a constant that happens to share the number. No other code needs to change. The -1 sentinel stays as it is. A test should confirm that the resolved commandID for MI, MN and MO types, quoted labels, integer labels, combining characters and operators is the same as before, and that REDO and FORMATSOURCE are still refused in view 0.